The callback suspend lambda imports coroutine types from short packages like `internal`, `support`, `intrinsics` and `coroutines`, which do not match the Kotlin standard library. It should compile against the real Kotlin coroutine runtime types so it works like any other suspend lambda.

Right now CallbackSuspendLambda extends a SuspendLambda from a package named `internal`. It takes a Continuation from `coroutines` and uses CoroutineSingletons from `intrinsics`. In invokeSuspend it calls `CoroutineLauncher.throwOnFailure` from `support` to rethrow a failed resume result before running the optional block. These are not the kotlin-stdlib locations. The class also uses kotlinx's FlowCollector, so it has to fit the actual coroutine machinery. The fix is to point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The failure check should become `kotlin.ResultKt.throwOnFailure`, which does the same job.

I would rather fix the references than keep a local shim, since the runtime already provides these types. The other suspend lambdas in the project have the same problem and need the same remapping. Some of them also have to change their base class, or their `create` and `invoke` signatures, from the placeholder continuation type. The behaviour must not change: a null block still makes the lambda a no-op, and a failed resume result still throws before the block runs. A test should check both of those, and also that a successful invocation runs the block exactly once.